Several tests check how many broadcast receivers are registered for connectivity changes. Each one repeats the same Robolectric shadow lookup on the application with a CONNECTIVITY_ACTION intent. The tests should share one readable helper, so the check reads the same everywhere and is easier to maintain.

Right now HouseListTest, MapSearchTest and HouseDetailTest each build an Intent for ConnectivityManager.CONNECTIVITY_ACTION. Each one then calls shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(...).size() to assert the receiver count. HouseDetailTest even keeps a ShadowApplication local so it can repeat the lookup across pause and resume. They all extend AppTest, which already holds shared static helpers such as the dispatcher wait and tap. So a static method there that returns the count is the natural place, rather than a per-class private helper or a custom assertion.

Returning an int, not asserting inside the helper, keeps callers free to expect 1 after setup and 0 after pause. Because the helper queries the application each time, it reflects the state at the moment it is called, which matters for the pause/resume sequence. AppTest needs the Intent and ConnectivityManager imports. Callers can drop their now-unused ConnectivityManager and ShadowApplication imports. The Intent import stays wherever Intent is still used. No new test is needed: the existing assertions pin the behaviour.